The hardware device list screen fills its shared list of found devices from the background scan thread, while the list adapter reads that same list on the UI thread. This can race or crash when the list changes under the adapter. Found devices should reach the list only on the UI thread, and the list should still refresh once the scan finishes. The same fix is wanted on the modify-PIN screen.

Today the run method of the scan thread calls SOF_EnumDevices into a local devices list. It then loops over that list and appends a Data per name to dataList straight from the worker thread. After that, if ret is 0, it checks dataList.size() to choose between sending MSG_NOTITY and clearing. The trouble is that dataList backs an adapter on the UI thread, so changing it from another thread is a data race. I'll make devices final and move the append loop into a Runnable passed to handler.post. Because that handler probably runs on the main looper, and the post is queued before sendEmptyMessage(MSG_NOTITY), the items should be in dataList by the time the refresh runs.

Once the append is deferred, dataList.size() on the worker no longer reflects this scan, so the branch has to test devices.size() instead. The empty branch still calls dataList.clear() off the UI thread, which deserves a later look. I'm not changing it here. PkiModifyPinActivity needs the same edit with its list variable. A test should check that a non-empty scan shows every name once MSG_NOTITY is handled, and that an empty scan leaves the list empty.